The model and entity classes, and some UI code, check their non-null parameters and compare fields through a helper class, `hd.i_2`, whose methods are named only `e` and `a`. Nothing in those names tells a reader what they do. Anyone reading a constructor or an `equals` method has to look up the helper to learn that one call is a null check and the other is a null-tolerant equality test. These call sites should use clearly named, standard null-check and equality calls instead. The behaviour must stay exactly the same.

In SavedVideoEntity, the constructor calls `i_2.e` on `videoId`, `title` and `imageUrl`, passing each parameter's name as a string. Judging by the call pattern, that is a null check. `equals` chains `i_2.a` over `id`, `videoId`, `title`, `imageUrl`, `originalSubtitles` and `translatedSubtitles`, which looks like a null-safe equality test. The primitive fields are compared directly, and `secondsWatched` goes through `Double.compare`. The same two calls appear in VideoInfoDto, WordDto, SavedWordEntity and VideoPlayerFragment. The problem is readability, not a bug: short single-letter names like these hide intent.

The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and they describe themselves. I could write plain `Objects.equals` with a manual `if (x == null) throw ...`, but that changes the exception type and message, and for now I want the same semantics. Using the Intrinsics methods keeps the call shape one-for-one, so every site is a straight swap. I still need to confirm that `i_2.e` and `i_2.a` really behave like these two. That means checking that `e` throws a NullPointerException-style error naming the parameter, and that `a` treats two nulls as equal. I also need to confirm that the Kotlin stdlib is on the classpath, which it probably is in this Android app. The parameter name strings stay untouched, including "video_id" and "image_url" in VideoInfoDto, so any error text keeps naming the same thing.

Nullable fields need care. `id` is an `Integer` and may be null, and the subtitle lists may be null too. `areEqual` must return true for two nulls and false when only one side is null. The `Double.compare` comment about NaN and signed zero stays accurate, because that comparison and the hashing are not touched. In VideoPlayerFragment, only `i_2` goes away; `hd.q` is still imported and used. Other files that call `i_2` also need converting. Once nothing refers to `i_2`, the class could be removed, but I should first check that no other code uses it.

For tests, I want to pin down the following. Constructing SavedVideoEntity with a null `videoId`, `title` or `imageUrl` throws. `equals` holds between two instances with null `id` and null subtitle lists, and fails when only one side is null. Two entities differing only in `isFavorite` or `secondsWatched` are unequal. The same null-argument and equality checks should cover the other DTOs and entities.